Picking a theme in Settings should actually switch the app's night mode straight away. Closing and reopening the app should bring the stored theme back instead of falling back to following the system. Today the settings tests host the settings fragment in a bare activity. They only check that the choice is saved and that the activity is recreated. Nothing confirms that the night mode really changes, or that a fresh launch restores it. The tests should open Settings the way a user does, through the main screen's bottom navigation, and cover both the immediate switch and a restart.

Right now `openPage` builds a plain `AppCompatActivity`, adds a `SettingsFragment` from the `unnamed` package to `android.R.id.content`, and returns the fragment. The theme test seeds `theme = 0`, picks item 2 in the theme dropdown, and waits until the controller holds a new activity. It then checks two things: that `settingsDao().get()` now reports theme 2, and, via `assertNotSame`, that the activity was replaced. That proves persistence and recreation, but not that `AppCompatDelegate`'s default night mode was set. It also says nothing about startup, because a bare activity never runs the app's launch path, where the stored theme would be read back.

So I want the page opened inside `MainActivity`. I'll build it with Robolectric, set the `BottomNavigationView` `R.id.bottom_navigation` to `R.id.nav_settings`, and use the existing `settle` helper to wait until `R.id.button_notifications` is present. This goes through the real navigation and whatever theme setup `MainActivity` does on creation. I could keep the standalone fragment and call a theme helper directly, but that would skip the exact path I care about: the app starting and reapplying the saved value. The controller's type changes to `ActivityController<MainActivity>`. `openPage` no longer returns a fragment, so the other tests in this file that may use its return value still need a look. The `SettingsFragment`, `AppCompatActivity`, `Uri` and `assertNotSame` imports become unused and can go.

The assertions I want are these. After choosing item 2, I keep the wait for a new activity and the check that theme 2 is stored. I replace the identity check with an assertion that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Then I simulate a restart: destroy the controller, and reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` so the next assertion can't pass on leftover process state. Then I open the page again and expect `MODE_NIGHT_YES` once more. The reset matters, because the default night mode is static. Without it, the second check would pass even if startup ignored the database. The test name should describe both halves.

One side effect is that the default night mode is global. A test that leaves it at `MODE_NIGHT_YES` could leak into later tests in the same process. That probably deserves a reset in `@After` alongside `closeDatabase`, or at least a check of whether other tests care.

Launching the full `MainActivity` in tests may also trigger things the bare activity never did, such as extra notifications. The export/import test currently expects exactly one notification with `allNotifications.single()`. I'll make it look up the download notification by its id, 1002, so that unrelated notifications don't break it. Its title "Download finished" and text "Saved unknown" stay as they are.